The scan test starts the capture screen by building its own launch intent, with a hand-written "scan_msg" extra and a hand-written "qr_type" of 2. Real pages never start a scan that way. So if the helper that pages call breaks, or aims at the wrong screen, the test still passes. The test should start from a page requesting a scan and confirm that the capture screen opens and returns the code.

Right now scanOpensCaptureScreenWhichReturnsTheCode makes its own Intent for CaptureActivity. It copies extras by hand, and then it only drives onPreviewFrame on the activity it built. The path a caller actually uses, QrCodeHelper.startNormalQrActivity with a Fragment and a QR type, is never run. Any change to how the helper builds its intent, or which activity it targets, slips through. I want the test to begin where a real page begins. I'll set up a FragmentActivity host with Robolectric, commit a plain Fragment into it with commitNow so it is attached before the call, and call startNormalQrActivity(page, 2). Then I'll read the intent from the application shadow's nextStartedActivity.

I use the captured intent to build CaptureActivity, so whatever extras the helper sets are what the capture screen receives. I won't re-assert specific extra names, because the test shouldn't be tied to them. The test does need to pin down that the component class name equals CaptureActivity's. The frame checks stay as they are: a blank frame returns false, and the first QR frame is read. The Intent import goes away, and imports for Fragment, FragmentActivity and QrCodeHelper come in. I still need to check that startNormalQrActivity goes through the fragment's startActivityForResult in a way Robolectric records as a started activity.